Clearing a saved answer for a question wipes that question's answer for every user on the device, not only the person signed in. Also, opening a single question can show different correct answers than the same question shows in the question list: the single-question loaders read the stored correct answers differently from the listing, so highlights in the resolution view can point at the wrong option or at none. Clearing an answer should touch only the current user's row. Every loader should turn a stored correct answer into the same option index.

The answer-deletion method calls delete on user_answers filtered only by question_id. Any row for that question goes, whoever it belongs to. The rest of the answer handling is probably keyed on the pair of user id and question id, which is what I mean the new comment to state. So one user clearing an answer silently erases other users' answers too. The fix is to add user_id to the where clause and bind TKUser.getUserId() as a second argument. The return contract stays the same: true means at least one row was removed, and false covers both no match and a caught failure. A user with no saved answer for that question now gets false even if other users have rows for it.

The second problem is in the three methods that load one question by id. For types 1, 2 and 3 (single choice, multiple choice, judge) they build the correct-answer index list with TKConstant.Letter.RADIO_OPTIONS_LIST.indexOf on each stored string. The listing method uses Integer.parseInt on the same column. The insert path stores the correct answers exactly as given, so a single stored value gives one index when listed and possibly another, often -1, when loaded alone. The resolution adapters compare list positions against these index lists: the single-choice adapter checks mCorrectAnswerList.contains(position), and the multiple-choice adapter does the same. A -1 or a shifted index therefore leaves the right option unhighlighted or marks the wrong one.

I could make the listing use indexOf instead, but the parseInt form is the better one to settle on. The adapters work in decimal positions, the listing already relies on that, and an integer index needs no lookup table whose contents have to match what was stored. So I'll switch all nine loops, three types in each of the three single-question loaders, to Integer.parseInt. I'll also rewrite the comments that currently point out the mismatch. The insert comment should now say that answers for types 1 to 3 must be stored as decimal indexes, because that is what every reader assumes.

There is one behaviour change to accept. indexOf quietly returned -1 for an unknown string, while parseInt throws NumberFormatException. In the first loader the existing catch already turns a failure into a null result, as the comment about a null correct-answer list says. I still need to check that the other two loaders wrap their loops the same way, so a malformed row gives null and does not crash the caller. Any stored data written as letters would now fail to load instead of loading with -1. Since the listing already fails on such rows, this only makes the two paths agree, but whatever writes correct answers should be checked to confirm it passes indexes.

Outside this file, I should check any caller of the deletion method that expected it to clear a question for everyone, for example on a reset. If one exists, it needs its own explicit path and should not depend on this method. The resolution adapters need no change. They already treat positions as indexes, and they were the ones seeing the bad values.

For tests: save answers to the same question for two user ids, delete as one user, and assert the other's row is still there and the call returned true. Delete again and assert false. For the loaders, store correct answers such as "0" and "2" for each of the three types. Then assert that each single-question loader returns exactly [0, 2], the same list the listing method returns for that question. Add one case with a non-numeric stored value that expects a null question, not an exception.